Our Compose content lambdas and click/drag callbacks hand back an unclearly named singleton, G2.A_2.a, as their "nothing" result. That hides intent and ties callers to an odd type. These callbacks should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

In AppearanceSettingsContent, both branches of the invoke switch end by returning G2.A_2.a. One branch closes a composer group. The other builds a settings card through AppHelpers.settingsCard. Every T2 callback in the app does the same. The name says nothing about what the value is. It is probably meant to be the Kotlin unit value, but that is unclear. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE, which is what Kotlin function types expect from a void-like lambda.

I could add a local alias, but the other files move to the same import-and-return pattern. SwitchableContent, which stores the value in a local, gets its type changed to Unit. The rest of the codebase needs a search for any remaining G2.A_2 uses, including identity comparisons against it, since those would break if the two values differ. A test should assert that invoking each callback returns Unit.INSTANCE.